The pet screen still reads contract data through the old accessor names (`nextLevel`, `describe`). Other screens, and probably the contract data class itself, now use the new names. Update the pet screen to match so that it builds. The full-level check and the contract label on a pet must behave exactly as they do now.

This code touches the contract data in two places. The upgrade action calls `contractData.nextLevel(petId)`. If that returns null, it shows the full-level message in a `MenuPanel` and breaks out without opening the upgrade view. The label refresh sets node 61's text from `contractData.describe(petId)`, and only when `nameData.contractEnabled` is on. The related files show the other callers moving to `getOwnedData`, `getContractIndex`, `getOwned` and similar names. So the old names here are probably gone, and I rename these two calls to `nextContract` and `getOwnedData`. The alternative of keeping old-name aliases would leave two vocabularies for the same data, so I don't take it.

Nothing else changes: the null check, the message, the visibility of nodes 61 and 62, and the text assignment stay as they are. I still need to confirm that `nextContract` keeps the null-means-maxed contract. A test should cover a maxed contract, which shows the message and opens no view. It should also check that the label matches what the inherit screen shows for the same pet.